Java screens cannot start the tower update, because `updateTower` is a Kotlin suspend extension on `DevicesViewModel`. They need an object they can create with `new TowerUpdateAction(..., null)` and launch as a coroutine block. This should follow the same convention the other actions in `app.actions` use for Java callers.

Today `DevicesViewModel.updateTower(towerId, request, callback)` is an internal suspend extension that runs the update and resets `isLoading` to false at the end. From Java, calling a suspend function directly means supplying a `Continuation`, which is awkward. So the tower screen has nothing it can hand to a coroutine builder. The other actions in `app.actions` are getting the same fix: a class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the existing function. I'll follow that shape. The constructor takes the view model, `towerId`, `request` and `callback`, then ends with a nullable `Continuation<*>` that is accepted and ignored, so Java call sites read `new ...(..., null)`.

I could instead wrap the update in a non-suspending helper that launches in `viewModelScope` itself, as `addArea` does. But that takes the choice of scope and dispatcher away from the caller and breaks consistency with the sibling actions.

The class is public while `updateTower` stays internal. That is fine as long as both are in the same module. A test should check that invoking the block calls `updateTower` with the same `towerId` and `request`, and forwards the result to `callback`. It should also check that `isLoading` ends false. The Java call sites still need a look to make sure they pass the arguments in this order.